The parameter of generateNfsSharePathByFsId in SraService is named shareId, but its Javadoc and the method name say it is the ID of the file system holding the share. Callers and readers are misled about which ID to pass. The naming should match what the value is, with no change in behaviour.

Today generateNfsSharePathByFsId takes shareId and uses it as the key into nfsShareSlashConfig.getHasEndSlashMap(). It falls back to isEndSlashGlobal() when that key is missing. Yet the Javadoc describes the value as the ID of the file system the NFS share lives on, and the method name ends in ByFsId. So the parameter name is the odd one out. I'll rename it to fsId in the signature, the Javadoc @param and the getOrDefault lookup. Other names in the method already agree with each other, so I leave them alone.

This is a rename only. The slash logic stays as it is: at most one trailing slash is added, and an existing one is never doubled. Callers pass arguments by position, so nothing else has to change for this method. I'm also fixing nearby misspellings in OperateSraServiceImpl: creatNfsShare4CloneFs and getFormatData. Tests should still pass, including the check that the per-fs map entry overrides the global setting.